The online/real-avatar tag view on the user profile still takes the old UserInfoEntity.UserData type in setUserInfo, setUserVisible and setInfoLoaded. The profile card and the My page now hold user info as UserInfoEntity.DataBean, so they cannot hand their data straight to this view. The view also opens its "真实头像标签说明" explanation dialog through an older dialog helper. It should accept the same user-info type as its callers and use the current common-dialog entry point. The visible behaviour must stay exactly the same: the same tag display, the same readiness rules and the same explanation dialog.

At the moment, UserOnlineAndRealTagView has three entry points that take UserInfoEntity.UserData: setUserInfo, setUserVisible and setInfoLoaded. A private fourth, setRealCertLoaded, takes the same type. Each one opens with a PatchProxy guard, and the guard's Class[] array names UserInfoEntity.UserData.class as the parameter type. The readiness logic is spread across these methods, as their comment explains. Each checks three flags (cert loaded, info loaded, user visible), and whichever call completes the set triggers readiness, in any order. A null user or profile keeps the previous cert state.

The need comes from the callers. UserCardBaseInfoViewHolder now binds a UserInfoEntity.DataBean, and MyFragment keeps its userInfoData as UserInfoEntity.DataBean. Those are the objects that reach this view, so its signatures must take DataBean. Otherwise every call site needs a conversion, or it does not compile. The explanation dialog also goes through DialogHelper.showCommonDialog. The rest of the codebase is moving to the CommonDialogs entry points, so I switch to CommonDialogs.createNewDialogWithView. It takes the same arguments: context, title, custom view, button text, null, and an InkeNewCommonDialog.NewCommonDialogListener.

I could instead keep the UserData signatures and add DataBean overloads, or adapt one type into the other at the boundary. That would leave two parallel user-info shapes to keep in sync inside a view whose state machine depends on those flags being set. It would also give each method two patch-guard signatures. A straight type change is smaller and matches what the other files are doing. The body reads fields like profile through the same names. That still needs a check against DataBean's field set, but I expect it to line up, because MyFragment reads userInfoData.profile.is_real_cert on a DataBean.

The PatchProxy guards need care. The Class[] array in each guard has to name UserInfoEntity.DataBean.class to match the new method signature. A stale UserData.class entry would compile but describe the wrong signature to the hot-fix layer. The method ids (54794, 54803, 54804, 54805) stay as they are, and so do the boxed Boolean arguments. Only the type entry changes. The import for DialogHelper goes, and the one for CommonDialogs comes in. The InkeNewCommonDialog import stays because the listener type still comes from it.

For edge cases, the null-user path in setUserInfo must behave as before: it keeps the previous cert state and still marks the cert as loaded. The three-flag readiness must also still fire exactly once, whatever order setUserVisible, setInfoLoaded and setRealCertLoaded complete in. None of that logic changes, only the types around it. Any other caller of these public methods probably also needs its argument type updated. I'll search the project for usages rather than assume the two files I know about are the only ones.

A test should build the view and call setUserInfo with a DataBean that has a profile, and again with null and with a null profile. It should check that the cert state is kept in the null cases. It should drive the three readiness setters in several orders and assert that readiness fires once, after all three are set. A UI check should tap the real-avatar tag and confirm the dialog appears with the title "真实头像标签说明", the inflated description layout and the single "知道了" button.